Pending callbacks are held under a local SignInCallback type, and pending results are failed through an opaque method named `e`. We want the standard Play Services task completion source used wherever these callbacks are stored and failed, and the failure call to carry a clear name, so the code reads and behaves consistently with the tasks API.

PendingResultRegistry walks two maps when a status arrives. For every entry whose value is true, or every entry when `z` is set, it fails the key. BasePendingResult keys are failed through a method called `e`, and the second map's keys are cast to SignInCallback and given an ApiException built from the status. Other holders carry the same callback type: ConfigHolder14, Fido2CallbacksStub, and SafeRunnable2, which calls `onError` on it. Since the underlying object is really a tasks completion source, I am retyping these fields and casts to TaskCompletionSource and calling `forceFailureUnlessReady` on BasePendingResult.

In the registry I keep `setException`. In SafeRunnable2 I switch to `trySetException`, because a task that is already settled should not throw a second time from the error path. The null-handler case still drops the exception silently. Whatever fills the second map has to store TaskCompletionSource instances, otherwise the cast fails, so those producers and the other SignInCallback users still need a look. A test should check three things: the `z` flag fails every entry, a false flag skips entries whose value is false, and SafeRunnable2 tolerates a handler whose task is already complete.